Several Robolectric tests for the launcher (the gesture, swipe, drawer and search-screen tests) each build their own fake installed app. They all fill in an ActivityInfo, register it with the shadow package manager and add a MAIN/LAUNCHER intent filter. Each copy is slightly different, for example in whether labels are set. Tests should set up a launchable app in one consistent way, so the tests stay short, agree with each other, and change in one place when app setup needs to change.

Right now appPickedForDoubleTapStartsOnDoubleTap builds the "org.example.mail" activity by hand. It makes a ComponentName with class org.example.mail.Main and an ActivityInfo labelled "Mail" with a bare ApplicationInfo. It registers that through ShadowPackageManager and adds an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. DrawerAppsTest has a private install helper, SearchScreenTest has a private installApp, and SwipeGestureTest inlines the same steps with fully qualified names. These copies drift. Some set the application label and some don't, and the swipe test sets no label at all.

I'll put one static installApp(pkg, label) in LauncherStarter, since every one of these tests already calls LauncherStarter.start to launch the Launcher. It returns the ComponentName pkg + ".Main" and sets nonLocalizedLabel on both the activity and the application, which is the union of what the copies did. The label may be null, so the swipe test can keep passing no label. A separate test-utility class would also work, but LauncherStarter is already shared test scaffolding, and adding a class for one method isn't worth it. The double-tap test becomes a single call, and it drops the imports it no longer needs: IntentFilter, ActivityInfo, ApplicationInfo, RuntimeEnvironment and ShadowPackageManager.

Setting the application label where this test didn't before probably doesn't matter, because the chooser and gesture only deal with the component. The assertions stay the same. They should still show that the picked component starts on a double tap. If they pass unchanged across all four test classes, the shared helper matches what each one relied on.